The LNM till registration ID screen's error path, and the other navigation graphs built the same way, should take the app's navigation controller directly and go to the given route. Today they take a separate, unclearly named surface type and go through an opaque helper.

Right now `showError` takes an `OutputSurface` from the `o` package and casts it to `setError`, which is an alias for `NavHostController`. It then calls `setError.write` with the string plus `null` and `6`. Those trailing arguments are probably default options and a defaults mask. The cast only works if the caller's surface really is a `NavHostController`, and the call hides what actually happens. I'll alias `OutputSurface` to `NavHostController` and call `navigate(message)` directly.

Swapping only the call would leave the cast able to fail. The new alias removes that mismatch. The `ClassCastException` comment above the method then probably needs a second look, since it may be stale.

The `message` value is used as a route. Every lambda class that captures an `OutputSurface` needs the same import change at the same time. In sibling files, `read()` becomes `popBackStack()`.

A test should check that `showError` on a `NavHostController` navigates to exactly the given route string.